Toast calls in the gift and bag screens pass a bare 0 as the duration argument to MessageUtils.showToast. Readers have to guess what that 0 means. The duration should be stated in a self-explanatory way, and on-screen behaviour must stay exactly the same.

In RechargeCallback, onSuccess shows the "please check" string, and onFailure shows the message followed by the status. Both call MessageUtils.showToast with 0, 0 as the last two arguments. The second argument is the display length. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the framework constant changes nothing at runtime and makes the intent readable. The third argument is also 0, but its meaning is unclear from these lines. I leave it alone rather than guess a name for it.

The same literal appears in many sibling classes, including WaitClickListener, ActivateCallback, PurchaseCallback and ItemUseCallback. I give them the same treatment for consistency, each with an android.widget.Toast import. Any remaining callers of showToast still need a look. No behavioural test is needed. The only check is that the code compiles and the toasts still appear for the short duration.